The project list presenter builds its reactive chains with one- and two-letter method names such as n, x, b, o, u, t, F, T and d0. A reader cannot tell which call maps, which subscribes and which switches threads. The same presenter and its neighbours already use the readable names in places, so the style is inconsistent. I want these chains to read with the standard RxJava operator names. Paging, delete, cloud load, project load, save and count-refresh must behave exactly as they do now. Shared pagination and subscription code like this should stay easy to review.

Each chain in the presenter follows the same pattern. It calls a repository method (hideVideo, likeVideo, findVideo, saveVideo, showVideo, queryVideos or observeVideoCount). It moves the result onto `scheduler` and subscribes. The subscription is added to `disposables`. The pagination path maps the fetched page through `appendProjects` and turns it into an observable. The count path keeps only true values and triggers `reloadAfterRefresh`. None of this is visible from the names used today. `.b(...)` is the add on the composite. `.o` and `.T` are observeOn on the single-style and observable types. `.u` and `.t` are subscribe with and without an error handler. `.n` is map, `.x` is toObservable, `.F` is filter and `.d0` is subscribe on an Observable. The reset path already calls `disposables.add` yet still subscribes through `.u`, which shows how uneven the file has become.

I want a pure rename with no change to behaviour. Each cryptic call gets the operator name it already stands for. I won't restructure the chains into helpers or merge the near-identical load and save methods, even though the repetition invites it. That would mix a behavioural refactor into what should be a mechanical change, and it would make the review harder. Keeping each chain's shape also keeps error routing visible. Delete and project load pass `this::showError`. Cloud load, save-anyway and save-new pass only a success consumer. The rename must preserve that difference and must not add or drop an error handler by accident.

The main risk is picking the wrong overload or operator. `.o` and `.T` must both become observeOn, even though they belong to different reactive types. `.t` must stay a single-argument subscribe and `.u` a two-argument one. `.F(v -> v)` must become a filter, not a map, or else every count emission, false ones included, would reach `reloadAfterRefresh`. In the pagination query I must keep the offset at `projects.size()` and the page size at `20L`, because the comment above it relies on appending only through `appendProjects`. The sync call before reset keeps its empty success and error consumers, since its result and errors are meant to be ignored.

The same cleanup is going through sibling presenters and view models. Those include the projects, speaker, shared-project, manufacturers, stories and part classes, where map, toObservable, doOnSuccess, filter, combineLatest, switchMap and withLatestFrom replace their short forms. This presenter still has a refresh chain ending in `.e0(this::onFetchResult, this::showError)`. I'll check whether it belongs in this pass or is handled separately. If the code compiles after the rename, the chosen names resolve to real methods on the types involved.

Tests should pin down behaviour, not names. Loading more should request the offset equal to the current list size and the page size of 20, and it should append the results. Delete and project load should show the preloader and send failures to `showError`. A count emission of false should not reload, and true should reload. Sync should run before reset only when sync is enabled and countFlow reports connected, and its failures should not surface.